Our `invoke` methods return the Unit singleton through `J2.Unit.INSTANCE` (in some places `Unit.a`), an unclear alias. Elsewhere the code already types these values as `kotlin.Unit`. Every one of these returns should use the standard `kotlin.Unit.INSTANCE`. This makes the code consistent and readable, and keeps the callers of these lambdas and coroutines on the same type.

In this action class both branches of the `when`-style switch do their work and then return `J2.Unit.INSTANCE`. In the first branch that work is launching `PrimaryWorkTask` on the view model's scope. In the default branch it is hiding the sheet and launching `SecondaryWorkTask`. Other classes already declare locals as `kotlin.Unit` but fill them from `J2.Unit.INSTANCE`, and a few import `J2.Unit` and return `Unit.a`. So the same value is reached through two names. I'll point both returns here at `kotlin.Unit.INSTANCE` and leave the launch calls and the sheet toggle alone, so behaviour stays the same.

I'm not adding a shared helper or a local constant. The fully qualified reference matches how the other call sites read, and it needs no import. Every file that still references `J2.Unit` or `Unit.a` has to move in the same sweep, including the `import J2.Unit` lines. After that I still need to check whether `J2.Unit` is referenced anywhere else before touching it. A compile of the module covers this, and a test that invokes the action would confirm it still returns Unit and launches the task.